Events built in this class (overlay status with request, call-drop timing and call-session state) and the coex event report in DeviceStateTask are sent through a separate EventLogger path. Other device-status logs go through LoggingUtil, which checks whether the user has opted in. All of these protos should share one logging path, so that every event gets the same opt-in check and the same handling when serialization fails. The sumListValues helper should keep giving the same totals afterwards.

Right now, each sender here builds an OverlayStatus through its builder and fills in the sub-message and bitField0_. It then calls EventLogger.log(context, EventLogger.wrap(...)). DeviceStateTask does the same for its CoexEvent before it resets the WifiStateStats counters. LoggingUtil already builds log intents, but buildLogIntent only accepts DeviceStatus, so these protos cannot use it. I plan to widen that parameter to lmw, the shared proto base type (its name is unclear). Then OverlayStatus and CoexEvent can pass straight through, and the callers switch to LoggingUtil.sendLog(context, LoggingUtil.buildLogIntent(...)). I prefer this to adding one buildLogIntent overload per message type, because the body only needs to serialize the proto, and overloads would grow with every new event.

One edge case matters. The LoggingUtil comment says that if serialization throws, the intent carries a source but no bytes, and logIfUserIsOptedIn drops it with a warning. The moved events inherit that behaviour, so a bad proto no longer goes anywhere silently. Other EventLogger callers in the project still need a look, so they can be moved the same way.

sumListValues also changes its mapper, from IntExtractor(4) to ToIntDispatcher(7). I still need to confirm that case 7 unboxes the elements in the same way as before. The documented behaviour must stay the same: an empty list gives 0, and an int overflow wraps silently. Tests should check that each send method produces an intent whose payload is the serialized proto with the expected sub-message set. They should also check sumListValues on an empty list, on ordinary values, and on a list that overflows.